The Bluetooth controller has several overlapping checks for whether Bluetooth is usable and whether permissions are held, and callers pick different ones. The enable switch on the main screen should use the same check the scanner uses, so both agree on the adapter state.

In the switch handler, the tap branches on BluetoothController.isEnabled(). When that check is false, it calls ensurePermissions(true) before looking at location settings. After the toggle, it reads isEnabled() again to set bindings.enableSwitch, and it sends event 24 to the device manager when Bluetooth is still off. Elsewhere, the scan task gates on isSupported() and the manager gates on isAvailable(false). So the screen and the scanner can probably disagree about whether discovery is possible. The controller is collapsing these into one readiness predicate, canDiscover(), and one permission check, checkPermissions(boolean). The flag probably decides whether to prompt the user.

I am switching all four call sites here to the consolidated methods and keeping the flow as it is. The switch still reflects a fresh read rather than the tap, and event 24 still fires when the result is false. The scan task and the manager move to the same calls. A test should pin two things: the switch state equals canDiscover() after the handler runs, and event 24 is sent exactly when it is false.